The Kotlin binding adapters for components like CodeTextField call Java-style setter methods such as setError and setHelperText instead of using Kotlin property syntax. This reads awkwardly and draws IDE warnings. The adapters should assign the properties idiomatically while behaving exactly as before.

In this file, the textfield_error, textfield_helperText and textfield_highlightedHelperText adapters resolve a @StringRes through getStringDataBindingCompat. Each passes the result to an explicit setter on CodeTextField: setError, setHelperText or setHighlightedHelperText. Kotlin maps these to the error, helperText and highlightedHelperText properties, so assigning the property compiles to the same setter call. That makes this a pure style change, and I prefer it to suppressing the lint warning. For the synthetic property to exist, each setter probably needs a matching getter whose type accepts the nullable resolved string. I still need to check that in CodeTextField.

The same cleanup applies to the other binding adapters, including the cells, TextField, ConfirmationButtonModule and TextFieldCell. Keeping them consistent matters more than touching this one file alone. The null-guarded ColorStateList adapters keep their guards. There is no behaviour to pin down beyond the existing binding tests, which should still pass and confirm that a string resource id lands on the same field.